In the completed games list, each score container registers a global layout listener that is never unregistered. As rows are recycled and laid out again, these listeners pile up and keep running. The background inset should be applied once per binding, without the listeners accumulating.

Right now getView in CompletedGamesAdapter adds a lambda OnGlobalLayoutListener to the scoreContainer's ViewTreeObserver. When it fires, it casts the background to LayerDrawable and sets layer 1's top inset to half the container's height. A failed cast is swallowed. The listener is never removed. Every bind of a recycled view adds one more listener. Every later layout pass then runs all of them, and each one holds a reference to the view holder. That leaks work and memory, and the cost grows with scrolling.

The fix is for the listener to unregister itself the first time it fires, and that needs a reference to itself. A lambda's `this` is the enclosing adapter, so I'm turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout calls removeOnGlobalLayoutListener(this) first and then applies the inset as before. The ClassCastException handling and its comment about leaving the background untouched stay as they are. The ViewTreeObserver import is needed. One edge case: if the height changes after the first layout, the inset will not update. That seems acceptable for fixed-size rows. A test should check that binding the same view repeatedly leaves no lingering listeners and still insets layer 1 by half the height.